The documents app fragment no longer builds against the current shared helpers: the observer and clipboard-copy utilities it imports have moved, and the click dispatcher for the title now expects another argument. It should compile again and behave as before.

The fragment imports CallbackObserver from app.apps.ui and copyToClipboard from app.attachments. Those imports probably no longer resolve, since the shared code now offers androidx.lifecycle.Observer and app.util.copyText instead. Rather than rename every call site, I import them under aliases, CallbackObserver and copyToClipboard. That keeps the body of the fragment untouched and the edit small. I still need to confirm that copyText takes the same parameters the existing calls pass. I also need to confirm that lifecycle's Observer fits the lambdas used here, since it is a single-method interface that should accept them.

The title's listener builds ClickDispatcher from the fragment alone. I pass 2 as the second argument. What that number controls is unclear from here, so I should check ClickDispatcher's constructor to make sure 2 is the intended value. A test should check that tapping the title still reaches the fragment's handler and that copying still puts the text on the clipboard.